Several identifiers in the loan calculator are misspelled: the percentage helper is `showPrecent`, the 万-formatting helper is `formatWangDouble`, and preference parameters are called `shredPreference`. Some field comments are also wrong or end in question marks. These should be corrected so the code reads clearly and is easier to maintain.

ZuHeResultActivity builds the combined-loan rate line for the summary. It calls `MyUtil.showPrecent` on `syRate` and `gjjRate`, then passes the result to `ResultActivity.showSummary`. That helper rounds a fraction into a percentage value. The name is a typo for "percent." I'm renaming it to `showPercent` in MyUtil, and `formatWangDouble` to `formatWanDouble` alongside it. Every call site has to follow. This file, ResultActivity's own summary and its `showSummary` body all use these helpers. I'm not adding deprecated aliases, because this is an app and not a library. Keeping the old names would only keep the typos alive.

Behaviour stays the same. The method bodies and the formatted strings, such as "商业…%，公积金…%", do not change. Other callers of the old names still need a search so the build does not break. For testing, compiling is the main check. A quick check that the combined summary still shows both rates the same way as before is enough.